After new seller data arrives in the choose header view, searching still runs against the first seller list ever loaded, and clearing the query brings back that old list. Searching should reflect the latest sellers. Otherwise users see stale or missing sellers after a refresh.

Right now setSellerData in ChooseHeaderView stores the incoming list in sellersData. It fills sellersBackData only inside the branch where sellerAdapter is still null, which means only on the first call. Later calls just call sellerAdapter.setData. The filter restores from sellersBackData when the query is empty, so after a reload the copy is stale. Sellers added later can never come back, and removed ones reappear. The fix is to rebuild sellersBackData on every call, before the adapter check. Adapter creation stays first-call only, so adapter construction itself does not change.

The same first-call-only copy exists in DealerHeaderView and GroupHeaderLoader, so I'm fixing those together. Their filters also scan the last published result instead of the copy, which makes a shorter query unable to widen the matches. This view's filter probably needs the same check. A test should set the data twice and confirm that an empty query, and then a broader one, return entries from the second list.